Across the fragments, visibility is set with bare integer literals such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible, and some files need explanatory comments for it. Visibility calls should use the named View constants so each call's intent is clear.

In PollsFragment, the add-poll FloatingActionButton is hidden with setVisibility(8) when config.isAllowAllUsers() is false and in hideFab. It is shown with setVisibility(0) otherwise. These literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. It only makes the code readable. I considered a small helper such as showFab or a shared visibility utility, but that would add a new name to learn for little gain. The framework constants are already the standard vocabulary, so I use those instead.

The same pattern runs through SurveysFragment, BlogsFragment, EventCalendarFragment, EventsListingFragment and probably other fragments. I replace 0, 8 and 4 with VISIBLE, GONE and INVISIBLE everywhere. I need to keep 4 as INVISIBLE rather than folding it into GONE, because the two lay out differently. I also need to check that View is imported in each file. Since behaviour is unchanged, existing UI tests should still pass. A test could still pin the FAB's state for both outcomes of isAllowAllUsers.